The app-status switch in the base activity branches on bare numbers, -1 and 2, and its comment repeats them. Readers have to guess that they mean "force-killed" and "normal". The switch should say what each status means, so that it stays readable and consistent with how statuses are defined elsewhere.

In onCreate, after ButterKnife.bind and addActivity, the switch on AppStatusManager.getInstance().getAppStatus() calls protectApp() for -1 (the Chinese comment says this re-enters the launch page) and otherCreateTasks() for 2. Any other value does nothing. Those literals only make sense if you already know the status encoding. The project already has AppStatusConstant in bbrutil, probably holding STATUS_FORCE_KILLED and STATUS_NORMAL alongside the manager. I'll switch on those names and import the class. I'll also reword the comment to talk about a force-killed app and a normal one instead of the raw values.

For the switch to compile unchanged, the constants have to be compile-time int constants, meaning static final primitives. Their values also need to still be -1 and 2, or behaviour quietly changes. I need to check both in AppStatusConstant before relying on it. The default path, where neither method runs, stays exactly as it is. A test should confirm that a force-killed status still routes to protectApp and a normal status to otherCreateTasks.